The plugin's configuration code is hard to read and easy to misuse because its names say nothing about what they do. The base config class calls its YAML object, its file and its option list by unrelated words. One name is used for loading, adding a default and reading typed values, and another is shared by a field and the save method. The option holder's accessors and the settings getters are just as opaque. I want every field and method in this area named for what it holds or does, with config behaviour left exactly as it is.

The base class keeps a YamlConfiguration in a field called nbt, the target File in vector, and the collected option objects in violation. The no-argument packet() loads the file if it exists and gathers every public field whose type is ContextNotEmptyException. For each one it writes the default when the key is missing, reads the value back, and coerces Numbers to the default's Double or Integer type. It then calls nbt(), which writes every option and saves. packet(String, Object) sets a key only when absent. Three more packet overloads take a boolean, String or int and return the stored value or the fallback.

The names cause the trouble. A reader has to trace overload resolution to tell adding a default from reading a value. The call inside load resolves to the Object overload only because the option's accessor returns an erased T. A caller who passes a literal true instead lands on the boolean getter and silently writes nothing. The field nbt and the method nbt() sharing a name makes save look like a field read. On the option class, nbt(), vector() and packet(Object) are really value, key and setter. The settings object's getters are just as unclear, and callers have to guess which one is the alert message or the setback toggle.

I am doing a pure rename rather than adding comments or restructuring. The behaviour is correct, including the numeric coercion, and comments would not fix the overload trap. Giving adding a default and reading a value different names removes the ambiguity outright. I will keep every method body the same, so the change is easy to review and carries no behaviour risk.

Other code has to follow. The subclass that overrides the load method must be renamed along with it. It keeps its @Override, so a missed rename fails to compile instead of silently not overriding. Its three public lists get names matching their types, boolean, int and string. It reads the YAML field directly, so those references change too. Every caller of the option accessors and the settings getters needs updating, such as the alert and punish code and the setback and velocity-correction paths, plus probably others I still need to look through. Field discovery in load goes by type, not by name, so renaming fields does not change which options are collected. The subclass's lists are typed List, so they were never picked up by that scan and still are not.

A test should pin down behaviour across the rename. With no file, loading should write every option's default and save. With a file, existing values should be kept and missing keys filled in. A Double option edited as 20 should come back as 20.0, and an Integer option edited as 20.0 should come back as an int. Saving should write the options' current values. For the checks file, entries should still be merged booleans first, then ints, then strings, and each check's settings should come from the file when present and otherwise from the check's current values.